In CCBAuthFragment, the phone-masking code keeps the first three and last four digits of an 11-character number in the locals `b` and `e`. These names say nothing, so the masking logic and its comment are hard to follow. They should get clear, descriptive names. Behaviour must not change.

When `phone` is non-null and exactly 11 characters long, the code takes `substring(0, 3)` and the last four characters and passes both to `String.format` with the `R.string.phone_hide_type` template. It sets the masked result on `phoneNumTv` and then calls `presenter.sendCaptcha(phone, smsType)`. The comment above explains the example "13812345678" in terms of `b` and `e`, but neither name tells a reader which is the head and which is the tail of the number. I'll rename them `prefix` and `suffix` and update the comment so it uses the same words.

This is a pure rename. The length check, the substring bounds, the argument order to `String.format` and the captcha call all stay the same, so the formatted string is identical. Both variables are local to this block, so nothing else needs editing. No new test is really needed. If one exists for masking, it should still show that "13812345678" formats with "138" and "5678", and that numbers that are not 11 characters are left untouched.